Several list blocks keep their adapter in fields with meaningless numbered names like adapter14, adapter20, adapter28, adapter17 and adapter10. These names say nothing about the adapter's type or purpose, which makes the block classes harder to read and maintain. The fields should get names that describe what they hold. Behaviour must stay exactly the same.

In MagazinePayBlock the PayPerMonthAdapter lives in a package-private field named adapter14. The constructor creates it, assigns it to the inherited adapter field, and setupList attaches it to the list view. buildSeparator, onRefresh and release use it too. The number suffix carries no meaning, and the same pattern shows up in PaperMoreListBlock, TextAuthorBlock, ListBlock2 and CoverNameSynopsisBlock. I'll rename this field to payAdapter and give the siblings names from their adapter types: productAdapter, authorAdapter, textAdapter and synopsisAdapter. I considered dropping the typed field and casting the base adapter instead. I'm keeping the rename because it is the smaller, behaviour-neutral step, and the typed reference avoids casts at each call site.

Every read and write has to move together. That covers the constructor, setupList, the height calculation, notifyDataSetChanged in onRefresh and the null-out in release. I'm not changing ordering or visibility. adapter14 is package-private in MagazinePayBlock, so classes in the same package, such as MagazinePayItemClickListener, might touch it. I still need to search for outside references before renaming. No logic changes, so the important check is that the project compiles cleanly. A quick smoke test should confirm each block still fills its list, sizes its height from getCount, and refreshes correctly.